The location success listener uses names that are hard to read. There is a runner class called a_2, and the activity fields searching and latLng are vague. The activity's fields now go by clearer names, searchingLocation and currentLatLng, and the runner has a descriptive name. The listener should use those names so it keeps compiling and reads plainly.

When the last known location arrives, LastLocationSuccessListener clears the activity's searching flag. If the location is non-null, it stores a LatLng built from it. Then, unless the trace controller is already running, it builds a traceroute command from "traceroute", the other args and the hostname, and starts it on a thread named "trace_route_thread" using a_2. MainActivity now declares searchingLocation and currentLatLng rather than searching and latLng. The runner is being given a readable name, TraceRouteRunner, in traceroute.task. The old references will therefore stop resolving.

This is a pure rename, so the behaviour should stay exactly the same. I'll switch the import and the Thread construction to TraceRouteRunner, and update the two field writes. The null-location toast branch and the already-running check stay as they are. Other code that touched searching, latLng or a_2 probably needs the same update, so I'll search for it. A test should check two things: a successful location sets searchingLocation to false and fills currentLatLng, and a null location still leaves currentLatLng unset.